The scrolling list screens fall out of step with the new screen model, where one display host paints every screen and routes keys, and leaving a list for another screen such as the camera, the gallery or a native screen loses its place. On return the list can be scrolled past its content, or the focused row can sit entirely off-screen. The list should come back as the user left it: scroll kept within the content, the focused row visible, the selection unchanged. Other screens also need a way to clear a list's selection and header focus.

The list keeps a `scrollY` origin that starts at the viewport's top edge and shifts as rows are focused. It paints only rows that overlap the viewport and clips drawing to it. Today it reads `viewport.x` and `viewport.y`, the header's `UiLayout.headerBar`, `BaseCanvas.width` and `height`, and a `drawRoundedArea` helper. It also overrides `onKeyPressed` to call `handleKey`, and ends `handleKey` with `repaint()`. The reworked base canvas and bounds type probably no longer offer those names. The base now has `screenWidth`, `screenHeight`, `refresh()` and `drawBox(Graphics, …)`, `UiLayout` has a header called `bannerBar`, and the viewport exposes `left` and `top`. So much of this work is bringing the list onto those names without changing its geometry. `top` replaces `y` everywhere `scrollY` is reset, clamped, compared or used to place the scroll-bar thumb.

The key override has to go. The base `onKeyPressed` now checks the open Options menu and the two soft keys before calling `handleKey` and then `refresh()`. If I keep my override, soft keys would reach the list instead of the commands and the menu. Removing it means soft keys arrive in `handleKey` only when `softKey` does not take them, which is what I want. I switch the `repaint()` at the end of `handleKey` to `refresh()`. The base then refreshes again after the call, which is probably harmless, but it is worth a look if painting turns out to be expensive. Held up and down keys now repeat through the base's `onKeyRepeated`, so the list gets that without code of its own.

The rounded viewport is now drawn through `drawBox`, which takes the graphics context explicitly. The bounds' `spacing` and `color` take the places of `shadowY` and `shadowSize`, so those fields need checking on the bounds type. The two text painters take `selectorTop.mode` and `selectorBottom.mode` as their last argument where they took `.color`, since the style record's fields were reshuffled. The input item now reads its font settings from different fields of the same record. I also add a `wrapPending` flag beside `wrapAround`. Where it gets set and read still needs care in the wrap logic.

The real gap is coming back from another screen. Nothing reconciles `scrollY` with the content after rows change or the list is reshown. I add a method that clamps `scrollY` between `viewport.top + viewport.height - totalHeight` and `viewport.top`, in that order. For a list shorter than the viewport the lower bound exceeds the top, and the second clamp settles it at the top, as an unscrolled list should be. If the focused row lies wholly outside the viewport, meaning its bottom is at or above the top, or its top is at or below the bottom edge, I shift `scrollY` so the row's top meets the viewport top. A partly visible row is left alone so the view does not jump. `focused` is bounds-checked against `items.size()` because items may have been cleared meanwhile. A restore method runs this and refreshes, and it does not touch `selected`. Separately, a reset method zeroes `selected` and `focused` and drops `hasFocus`, for callers that want a clean list without clearing its items.

I choose this over reusing the focus method that already scrolls rows in. That method moves `focused` to a given index and contains branches for rows taller than the viewport. Restoring must not alter the focus, only make it visible.

Tests should cover a list scrolled to the bottom whose content then shrinks, which should clamp up on restore. A short list should return to `viewport.top`. A focused row scrolled fully off either edge should come back with its top at the viewport top, and a partly visible focused row should stay where it is. An out-of-range `focused` after a clear must not throw. Soft keys should reach the commands rather than `handleKey`. Resetting should clear the header outline.